On the jobs home, the search box opens the local search, and the user can find a full-time job kind there, such as 销售. Picking a result does nothing useful today, because nothing on the home screen acts on the choice. Picking a searched kind should open that kind's full-time job list, the same list a tap on the kind in the all-categories list opens.

Right now AllCategoryFragment has a private instance method, openCategory(JobSubCategory). It builds PostListIntentFactory.Params with the fragment's activity and its from value, categoryId 2 and the sub-category's majorScriptIndex, puts the name in "extra_subcategory_name", and starts the list. The search is opened by JobsDataManager.openSearch with a plain startActivity, so any choice the search makes never reaches the home. I'll switch that to startActivityForResult with request code 1. JobsMainActivity then reads the JobCategoryItem from "fulltime_three_category" on RESULT_OK. I still need to confirm that LocalSearchActivity really sets that extra when an item is picked.

To avoid a second copy of the intent-building, I'll make openCategory a static package method. It will take an Activity, from, majorScriptIndex and name, since JobsMainActivity holds a JobCategoryItem and not a JobSubCategory. The fragment's click listener unpacks its own JobSubCategory into those values. The home passes its entryFrom. A cancelled search gives no RESULT_OK and does nothing. The test should drive the whole flow: open the search from center_edit, type 销售, tap the first result, and feed that result back to the home. It should then check for a CategoryPostListActivity intent with category 2, sub-category 201 and the name 销售.